Several Robolectric test classes each carry private copies of the same helpers: logging in through the login services, walking through the login and phone-verification screens, sending one service request and waiting for its answer, reading text out of views, sampling an icon's colour, and simulating touches. The copies have already drifted apart. One login-screen walk checks which activity was opened and another does not, and the two logins are written differently. I want a single shared version of these helpers that every test uses, so a fix or a stricter check only has to be made once.

Right now NewsDetailActivityTest defines its own `call`, which hands a service a callback, waits until the result is non-null and returns it. On top of that it builds `login`, which requests a code, logs in with `server.smsCode(phone)` and stores the token through `DBService.saveUsrInfo`. It also has `loginOnScreens`, which reads the next started intent, asserts only that `action` is 1, then fills in LoginActivity and PhoneVerifyActivity and waits for them to finish. MyPanelTest has its own `logIn`, built on an `AtomicReference`, and its own `logInOnScreens`. That version checks the intent's component class name and takes the action as a parameter, but it reaches for a `server` field rather than an argument. ChannelActivityTest keeps a `touch` helper that sends a down, ten moves and an up, letting the looper settle between them. On top of that there are two `text` helpers in NewsDetailActivityTest and a single-id one in MyPanelTest, plus three `color` overloads that read the middle pixel of a bitmap.

The cause is simply that each test grew its helpers locally. Those copies are near-identical, and the differences between them are accidental rather than deliberate. The NewsDetail screen walk, for example, never asserts that the started activity is LoginActivity.

AppRun is already the shared test-helper class. It holds `waitFor`, `waitForToast`, `nextStarted` and `pass`, so it is the natural home for these helpers. I'm moving `call`, `logIn`, `logInOnScreens`, `text`, `color` and `touch` into it as public statics, and pointing each test at them through `AppRun.` calls or static imports. I considered a common base test class instead, but the tests each manage their own `NewsServer` in `@BeforeClass` and `@AfterClass`. A utility class with explicit parameters fits that better. So `logInOnScreens` takes the server, the starting activity, the phone number and the expected action. The NewsDetail comment flow passes action 1 and MyPanel passes 3, and both now get the stricter check on which activity was opened.

One edge case is `call`. The old version waited for a non-null result, so a service that legitimately answers with null would just sit in `waitFor` until it gave up. The shared version stores "none" for a null result. That means the wait ends and the caller can see that nothing came back. Callers that cast the result, such as `anonymous` casting to `UnLoginTokenCallbackEntity`, `logIn`, and the `comment` path checking `BaseEntity.getS()` for 200, only work when a real entity arrives. A "none" would surface as a cast failure, which is an acceptable loud failure in a test.

The `text` helpers need care. NewsDetailActivityTest calls `text(d, id, id, id)` and expects the values joined by "|". It calls `text(d, R.id.etComment)` and expects a plain string, and it also reads text from list rows through a View overload. The shared version has to keep the varargs join and the View overload. A single id must still give the bare text, so MyPanelTest's former helper keeps working. Once all this is shared, the now-unused imports in the three tests go: Bitmap classes, the login services, `UserEntity`, `Consumer`, `AtomicReference`, `MotionEvent` and similar. I also need to check the other test classes that are changing, in case they hold further copies.

This is a test-only refactor, so the tests themselves pin it down. The NewsDetail cases should still pass: the logged-in plain item, and the comment that triggers the login screens and ends with the "评论成功" toast. MyPanel's collect flow, which logs in on screens with action 3, and ChannelActivityTest's drags should also behave unchanged. The new class-name assertion in the NewsDetail login walk has to hold too, which confirms that the comment button really opens LoginActivity.